The feedback screen is hard to read and maintain. Its network callbacks, error type and generic type token go by unclear short names such as r_2.b_2, r_2.a_2, w_2 and a_2. Action bar calls are bare b(true) and a(), and the JSON serializer is called through getSerializer().a(...). It also uses helper names that the neighbouring screens are dropping. I want this screen written against the real Volley and Gson types and the shared helper names the other screens are moving to, with the same visible behaviour: loading the thread, validating input, posting a reply, and handling errors.

Right now FeedbackActivity loads the feedback thread with HttpUtils.request, passing an anonymous r_2.b_2<String> as the success listener and an r_2.a_2 whose onErrorResponse takes a w_2. The response is parsed through getResult with an empty anonymous subclass of a_2 to capture ResultTO<FeedBack>. Posting a reply serializes a Reply with JsonUtils.getInstance().getSerializer().a(fb), then calls the same HttpUtils.request with the JSON body and "application/json". On success it sets MainApp.currentUser as the sender. In onCreate the action bar is set up with b(true) and a().findViewById(...). Nothing here is broken in behaviour. The problem is that none of these names says what it is, and the other UI classes in this package are being moved to Volley's Response.Listener, Response.ErrorListener and VolleyError, to Gson's TypeToken, and to a shared set of helper names. If this screen is left behind, it is the odd one out, and it probably stops compiling once those old names go away.

I'll swap the imports for com.android.volley.Response, com.android.volley.VolleyError and com.google.gson.reflect.TypeToken. The anonymous classes then become Response.Listener<String>, Response.ErrorListener with onErrorResponse(VolleyError), and TypeToken<ResultTO<...>>. The empty anonymous TypeToken subclass has to stay, because that subclass is what keeps the generic type available at runtime for getType(). A plain class literal cannot carry ResultTO<FeedBack>. Serialization becomes getGson().toJson(fb). In onCreate, b(true) and a() become setDisplayHomeAsUpEnabled(true) and getCustomView(), which matches how the other screens now set up the title view.

For the HTTP calls I'll use HttpUtils.get for the thread fetch and HttpUtils.post for the reply, rather than keeping a single request entry point. BuyActivity and MessActivity already call HttpUtils.get with the same trailing null, null arguments, and SettingsActivity is moving to HttpUtils.post. Splitting by verb makes each call site say what it does. I'll keep the argument order as it is now: listener, error listener, then body and headers, with the content type on the post. I still need to confirm that HttpUtils.post accepts the body, headers and content-type arguments in that order. If it doesn't, the reply would go out without its JSON body.

The toasts become ToastUtils.showToast, which is the name the other screens are moving to. The messages stay the same: "请填写内容！" for empty input, "内容过长！" when the trimmed text is longer than 120 characters, and "提交失败" when the reply fails. The check is still a strict greater-than on the trimmed length, so exactly 120 characters is still allowed. The sender becomes MainApp.user, the same field BuyActivity reads for name and mobile. I should check that this field holds the logged-in user at the time a reply is sent, as currentUser did.

The error paths stay asymmetric. A failed thread load calls serverError(), while a failed reply calls serverComplete(). I'm only retyping the listener parameter, not changing what either path does. The success path for the reply still clears the input and appends fb to chatList before adding the follow-up Reply.

A test should pin down a few things. The fetch must go out as a GET with no body. The reply must go out as a POST with Gson-serialized JSON and an application/json content type. The TypeToken must resolve ResultTO<FeedBack> so getResult hands the callback a FeedBack. Input longer than 120 characters, or empty after trimming, must show the toast and send nothing. After a successful reply, chatList must hold a Reply whose sender is MainApp.user.